The POST list helpers build their request through an unclear factory, `D_2.WYmAJ`, imported from the Chucker debugging library's internal support package. They also take method, builder, converter and config types from scattered `http`, `net`, `netconfig` and `request` packages. Both sides should come from the Net library's own request and config types, so the helpers compile against one consistent API and no longer depend on a debugging tool's internals. Request behaviour must stay the same.

Each helper, such as `PostEntityListRequest2.fetch`, currently starts by calling `D_2.WYmAJ(this)` with the coroutine scope. It then sets the path and `HttpMethod.POST`, calls `setGroupAndTag`, runs the caller's block and then the global request interceptor. Only after that does it read `okHttpRequest` and execute the call. What the factory does beyond returning a builder is unclear. Since it receives the scope, it probably checks that the scope is still active before handing the builder back.

I will construct the Net library's `BodyRequest` directly and call `ensureActive()` on the scope right after. That keeps the "fail before building anything when cancelled" behaviour visible at the call site without relying on the opaque factory. A shared helper would be another option, but inlining one expression is clearer. Inside `also`, `this` still refers to the `CoroutineScope` receiver. In the variant that chains `.apply` afterwards, the `also` comes first, so `ensureActive` still targets the scope and not the request. `HttpMethod.POST` becomes `Method.POST`. The block's receiver type changes with the builder, so callers' lambdas have to type-check against it. `NetConfig` and `converter` imports move to the library packages. In one file, `NetSettings.requestInterceptor` becomes `NetConfig.requestInterceptor`. The other helpers probably need the same treatment and still need a look.

A test should pin down three things. A cancelled scope throws `CancellationException` before any request is built. The caller's block can still override path, method and tag. The interceptor runs last and sees the final builder.